Every fragment's screen tracking calls unclear members: a single-letter method on the tracker and `com.google.android.gms.b.c`. The code is hard to read, and nobody can tell what it does without digging. The map fragment and the other screens should use the analytics library's documented public calls, with the same screen names and the same start/stop reporting.

In onStart, the map fragment gets the App from getActivity().getApplication(). It asks for the APP_TRACKER tracker and calls a method named `a` with "Map Fragment". It then calls `com.google.android.gms.b.c.a((Context) getActivity()).a(getActivity())`, and onStop makes a matching `.b(getActivity())` call. From the call sites, these probably set the screen name and report activity start and stop. The names give no hint of that, and a library upgrade could change which internal class they resolve to. I will use `setScreenName` on the tracker and `GoogleAnalytics.getInstance(...).reportActivityStart`/`reportActivityStop`. This keeps the start/stop pairing and the screen strings exactly as they are.

I will also stop casting getActivity().getApplication() inline and use the fragment's `app` field. I need to check where that field is assigned. If it is set in onAttach, it is ready by onStart. With the cast to Context gone, the `android.content.Context` import becomes unused, so I drop it and import GoogleAnalytics. The settings, stations, cards, history, balance and info fragments need the same edit. A test should check that each fragment reports start and stop in pairs and sends its exact screen-name string.